The NF-e/NFC-e library has moved from the br.com.eldenor packages to br.com.swconsultoria. The controllers and NFC-e code still import the old packages, so they won't compile against the new library. References need to point at the new packages so emission, status and consultation keep working.

This controller imports Nfe, DocumentoEnum, TRetConsSitNFe and TRetConsStatServ from br.com.eldenor.nfe. The library now publishes the same classes under br.com.swconsultoria.nfe, and the sub-package layout (dom.enuns, schema_4.retConsSitNFe, schema_4.retConsStatServ) looks unchanged. So the fix is just the package prefix. I'm not wrapping the library or aliasing it. A straight rename keeps the call sites untouched and matches what the other controllers and the nfce classes need, including the certificado packages.

The easy miss is fully qualified references in method signatures, like the getCST parameter type in NFCEInfoController. I'll search the whole project for "br.com.eldenor", including non-Java resources, and the build file's dependency coordinates probably need a look too. No behaviour should change. A compile plus a status-service query and a consultation against the homologation environment would confirm that the types resolve and the calls still work.